Our Robolectric tests share the app's static state across runs. Each test's setUp resets a different, partial set of AmemApp and MarketClass fields by hand, so leftovers from earlier tests can leak in and make results depend on test order. Every test should instead start from a clean slate, as a fresh app process would.

Right now the GoFragmentTest setUp calls Host.install() and then clears MarketClass.mHelper, MarketClass.IabHelperReady, AmemApp.pItems and AmemApp.imagesFiles itself. Sibling tests each clear their own, slightly different subset, such as timeType, seconds, logo fields or music paths. Anything a test forgets survives from the previous test, because static fields live for the whole JVM. The cleaner fix is to reset everything in one spot that every test already calls, Host.install(), and model it on a new process. That reset also nulls the CollectionManager singleton through reflection, since that field is private. I prefer this to a JUnit base class or rule, because Host.install is already the common entry point.

In this file I drop the manual MarketClass and pItems/imagesFiles resets and the MarketClass import. I keep the lines that set values this test depends on: the subscription flags, musicName and setVideoName "Trip". Other tests get the same cleanup. Main2ActivityTest probably can no longer count on the holiday service being the next started service, so it should search all started services for it instead.